The check for nested members that result in an empty set handles a missing list of bound member unique names, but not an empty one. When the child or parent value set yields an empty list, the check should decline to apply, as it already does for null.

Right now the check in CheckForNestedMembersResultingInEmptySet calls getBoundMemberUniqueNamesInValueSet on the target node's first child, and again on its parent's first child. It bails out with traceNodeCondition(false, ...) only when the result is null. If the helper returns an empty list, say for a value set with no bound MUNs, the code goes on with nothing to compare. Whatever follows probably assumes at least one MUN, for example to read a level or test overlap. It could then misfire or conclude the nested group yields an empty set from no evidence.

I'll treat an empty list the same as null at both sites and keep the existing trace messages and the false return. I'm not changing the helper to return null for empty, because other callers may rely on its current contract and that still needs a look. Tests should cover an empty child value set and, separately, an empty parent value set. Both should return false, and the non-empty cases should behave as before.